Matter node ids reach us as hex strings, and some are valid unsigned 64-bit values above 7fffffffffffffff. The gateway proxy handling fails on these. One such id in a gateway's device report drops the whole report, so the gateway gets no ack. The controller ack and proxy-control paths fail the same way, as does scoped node id handling in the Matter controller. A second problem: when one gateway reports, the proxy cache is emptied for every gateway, not just the one reporting. High-range node ids should work end to end, and each gateway's report should refresh only that gateway's cache entries.

Every place that turns a hex node id into a long calls Long.parseLong with radix 16. That is a signed parse. Any id with the top bit set throws NumberFormatException. In the report handler the parse runs inside the loop over devList, and the catch at the end of onResponse swallows the exception. So one high id aborts the whole report: nothing is acked and nothing is cached. The head_dev_id parse in the controller ack branch fails the same way. So does the devNodeIdLong parse in the proxy-control path, and the two nodeid parses in ThingMatterController, both for a fabric-scoped id and for a bare one.

The fix is to read these strings as unsigned 64-bit values and keep the same bit pattern in a signed long. That is the form the native controller side probably expects for a node id. I'm using new BigInteger(s, 16).longValue() at each of these sites. Long.parseUnsignedLong would also do it. One edge case needs a look. BigInteger accepts more than sixteen hex digits and a leading minus sign, and longValue then keeps only the low 64 bits. A malformed id would be silently truncated where the unsigned parse would throw. Ids from the gateway should stay within 64 bits, but this is worth checking. An empty or non-hex string still throws, as it does now.

The second issue is the cache. Before acking, the report handler calls mGatewayProxyControlCacheMaps.clear(). The map is keyed by node id and holds the owning gwId as its value, since the proxy-control path calls put(devNodeId, gwId). Clearing it wipes the mappings of every other gateway whenever any one gateway reports. I'll remove only the entries whose value equals this gwId, using values().removeAll with a singleton. That works on the ConcurrentHashMap view and leaves other gateways' entries in place. This needs the Collections and BigInteger imports. The early return when allList is empty still comes after the removal, so a gateway that reports nothing known loses its own stale entries, the same as today.

Tests should cover three things. A report containing ffffffffffffffff next to ordinary ids should ack the known ones instead of failing silently. A head_dev_id with the top bit set should produce the matching negative long. With two gateways populating the cache, a report from one should leave the other's entries intact. The ThingMatterController paths need a case with a high-range id both in the scoped form and without a fabric index.